Removing a comment from a `UserCommentWrapper` breaks unless exactly one entry has that uniqueid. If none match, it fails; if several match, the result has empty slots. Removal should drop every matching entry, and any number of matches, including zero, should be handled cleanly.

Right now `removeComment` allocates the new array at `data.length - 1` and copies every entry whose uniqueid does not match, ignoring case. If no entry matches, the loop tries to write one element past the end and throws an `ArrayIndexOutOfBoundsException`. If two or more match, the array keeps trailing null slots, and later code walking `data` could hit nulls. The Javadoc even states the assumption that exactly one entry matches. An empty `data` array would make the allocation size negative, too.

My fix is to allocate at the full original length, keep the `index` counter, and then trim with `Arrays.copyOf(newCommentList, index)`. This keeps the plain array field and fits the existing loop. Switching to the `ArrayList` that is already imported would mean changing the field type, which is a larger change. The Javadoc also needs updating. Tests should cover zero, one and several matches, plus case-insensitive matching and an empty array. Each test should check the resulting length and that no nulls remain.